The in-game center's gift list has no test for what a player sees when claiming a gift fails. The server answers with result codes: -13 means the gift has expired, -12 means the player searched for a code ("淘号") again too soon, and -17 means the login token is no longer valid. Each should show its own message. For -17 the stored session should also be cleared and the bound-account login dialog shown again. A test should pin all of this down so a regression does not leave players with silent failures or a stale session.

The existing tests in InGameCenterTest open the center through the floating menu's right function button. They find the issued gift list and check a successful claim, reading the gift name and activation code from the detail view. None of them covers the failure result codes the gift endpoints can return. So there is nothing guarding the expired message, the search-too-often message, or the behaviour when the token is rejected. I want a single test that walks one session through all three, because the -17 case depends on state built up earlier in the same session.

I set up the fake UserGiftApi with two gifts. Gift 8, "过期礼包", is flagged expired. Gift 9, "热门礼包", has no codes left to hand out, but another user's code "HOT-1" is already claimed, so the row's button should read "淘号" instead of a normal claim. I need two small helpers. The first finds a row by its title, calling getView on the adapter for each position and throwing an AssertionError if no row matches. The second waits until ShadowToast's latest text equals the expected string. The second builds on the await helper the file probably already has.

The order matters. Clicking the expired row must toast "礼包已过期". The first search on the hot gift must open the result dialog showing "HOT-1". I dismiss that dialog and click again at once, which the fake server probably answers with -12, so the toast must read "淘号太频繁，请稍后再试". For -17 I clear UserApi.tokens so the server no longer knows the token, then click the expired row again. Expired is a safe choice here, because it proves the token check runs before the expiry check; otherwise I would just get the -13 message again.

After -17 I assert three things. The toast says "登录已失效，请重新登录". SessionStore.firstSessionFile(game) is empty, meaning the session was dropped. The latest dialog is showing and contains ll_container, which I take to be the bound-account login layout. If the production code does not yet map these codes or clear the session, the test will show that.